Across the astrology calculation classes, including Horary, the code is full of casts that do nothing: values are cast to the type they already have. This clutter makes the arithmetic harder to read and hides the casts that really matter. Remove these no-op casts everywhere without changing any computed result.

In Horary, several assignments cast a value to short when the value is probably short already. These are Moon[2] = (short)i, PlnPos1 = (short)House[PLNTNO] and PLNTNO = (short)Pln. The cast on the Moon[1] line stays, because it narrows a double from Math.floor. The other files follow the same pattern. There are casts of byte parameters to byte in Dashas, (int) casts on two indices that are already usable as ones in DashasApp, and (byte) on indices in Jamini. I need to check the declared types of i, House, Pln, PLNTNO, PlnPos1 and Moon. If any is int, dropping the cast is a compile error, not a silent change. That makes the compiler the guard here.

I keep every cast that narrows or converts, such as (byte)(lRashi[n] + 1) and the floor-to-short casts. Any mistake would then show up at compile time and not as a changed value. A useful test runs the Horary weights, the Moon array, the dasha dates and the Jamini strengths on fixed charts before and after, and expects identical output.